Logging in through the directory with a blank password currently counts as a successful login. The directory treats it as an anonymous bind, and the proxy then hands out the session token. Empty passwords should be rejected. The token value should stay out of the logs, and service-locator failures should stop vanishing silently.

In the authentication method, once the user search returns a single entry, I take its DN and open an `InitialDirContext` with that DN and the supplied password. If the context opens, I set `ssoId` from the `tokenId` bundle key. The directory accepts a simple bind with an empty credential as anonymous, so a null or zero-length password reaches that branch and succeeds. I will guard the bind branch with a check that the password is non-null and non-empty. That stops the bind from being attempted at all. Adding a special case inside the `NamingException` handling would not work, because with an empty password no exception is ever thrown.

While I'm in this method, the success log concatenates the token value. I'll replace it with a plain "autenticado" message. In the constructor, the caught `ServiceException` is currently swallowed, so I'll log it as fatal.

A test should pin down that null and empty passwords never yield a token. A correct password should still yield one.